The edit-profile tests leave two paths unchecked. When a user edits a saved answer to a shorter text that the old answer contains (for example "Sailing" to "Sail"), nothing checks that this counts as a change and reaches the server. Nothing checks that the answer row shows the full question text and the answer either. The media viewer opened from a photo slot has an edit button and a delete button, and neither is exercised. We need tests that pin these behaviours down, so that edits are never silently dropped and deleted photos really leave the server.

The answer test in EditProfileSectionsTest saves "Sailing" for the "food" question. It waits until the server holds that pair and until the edit screen's texts contain "Sailing", then removes the answer through the tvRemove button of AnswerQuestionDialog. "Contains somewhere on screen" is weak. It does not prove that the row puts the question's display text in questionText and the answer in answerText. So I first read the first child of the answers list and compare both fields directly: "I could eat every day" and "Sailing".

The more interesting gap is the edit itself. A shorter answer that the saved one contains is a classic trap. If the dialog decides "changed or not" with a containment or prefix check rather than equality, "Sail" against "Sailing" looks unchanged and the save is skipped. I don't know yet whether the dialog does that, and that still needs a look. The test should state the behaviour either way. I reopen the same row with tapTo, set edtAnswer to "Sail", press btnSave, and use SignedIn.onServerWhen to wait until the first answer on the server is exactly "Sail". Only then do I continue to the existing removal step, which still taps the first row, so its ordering assumptions hold.

For the media viewer, the existing helper shown only accepts Class<? extends DialogFragment>. The viewer, VideoMediaFragment, is probably a plain Fragment rather than a dialog, so I widen the parameter to Class<? extends Fragment>. The body already iterates the support fragment manager's fragments and checks isInstance with a non-null view, so nothing else in it needs to change. Existing callers that pass dialog classes still compile, since every DialogFragment is a Fragment. I'd rather widen the one helper than write a second lookup just for non-dialog fragments.

I add a small viewer helper. It clicks the first child of rv_profile_medias, waits until a VideoMediaFragment is shown, and returns its view. The edit button should close the viewer without touching the photo. So after clicking editButton I wait for the fragment to no longer be shown, then assert that UserManager's current user still has one photo. This probably relies on the fixture giving anna a single photo on the edit screen, and I should confirm that in editScreen's setup. Next, I open the viewer again and tap deleteButton through tapTo with ConfirmDialog2. The delete must be confirmed, not immediate. I press btnConfirm and wait on the server until the photo list is empty. That covers both the confirmation step and the actual removal server-side, not just a local list update.

For edge cases, the viewer might linger after the edit click, so the waitFor on its disappearance matters. Asserting the photo count right after the click could otherwise race with a pending transaction. For the delete, polling the server with onServerWhen avoids depending on upload or delete timing. Reopening the viewer goes through the same helper, so a stale view reference from the first opening is never reused.

The new imports are ConfirmDialog2 and VideoMediaFragment. No production code needs touching for the tests themselves. If the shorter-answer case fails, the fix belongs in the answer dialog's change detection, and the new assertion is exactly what should guard it.